The scene-node API names its pivot/origin setter `setPrefSizeFlagged`, and the matching getters read like preferred size (`getPrefWidth`/`getPrefHeight`). Callers such as the touch-circle markers are really centering nodes on a pivot. I want the pivot call to read as a pivot everywhere, so positioning code is understandable and isn't mistaken for layout sizing.

In this panel, `leftCircle` and `rightCircle` are created from "main/圆点" and given `setPrefSizeFlagged(0.5f, 0.5f, true)` so they scale and position around their centre. They are then scaled to 0.2 and hidden until a touch shows them. The arguments are normalized fractions plus a flag, which is pivot behaviour, not a preferred size. Other code reads them back the same way: the pasture and world-map zoom offsets multiply `getPrefWidth() * getWidth()`.

I'm renaming the API rather than wrapping it, so `setPivot` with `getPivotX`/`getPivotY` replaces the old names across every caller. That covers the battle effects, dialogs, map popups, `ViewAnimator` and this panel. Arguments stay identical, so behaviour should not change. I'll also drop the now-unused locals in `clampOffset`. A test should check that the circles still render centered on the touch point at 0.2 scale.